In the radio job tests, three tests open the radio play screen and then check that the player's header, the first row of its list, shows "The smile of the Mona Lisa". Each test repeats the same multi-line check word for word. If the header's view id, the expected title or the way it is looked up changes, all three copies have to be found and edited the same way, and one is easy to miss. The check should live in one place, with a name that says what it asserts. The tests should keep their current behaviour.

Right now the check appears three times in this test class. The first copy is in radioHomeProgrammePlaysAndLecturerOpens. The second is in a test that opens PlayRadioActivity from the intent the audio screen starts. The third is in a test that clears the active network before building the activity. Each copy finds R.id.recyclerView_play_radio in the activity. It then asserts, with texts(radioList) as the failure message, that waitForFrames eventually sees a shown R.id.tv_play_name whose text equals "The smile of the Mona Lisa". Only the first copy has a comment explaining that this row is the header. The other two repeat the code with no explanation.

My plan is to pull this into a private helper next to shows() and give it the play screen as its only parameter. The comment from the first test becomes the helper's doc comment. The call sites get shorter, and the no-network test now says plainly what it expects. I considered a more general helper that takes the expected title and the view id. No test needs anything other than this one title, so those parameters would add noise without helping anyone. If a second title is ever needed, the name and signature are easy to widen. Taking the activity rather than a RecyclerView fits every caller, because each one starts with a PlayRadioActivity and does the findViewById itself.

I also need to keep the assertion exactly as it is. The failure message stays texts(radioList). The null check on shown must still run before the cast and getText. String.valueOf must still wrap the CharSequence. The lambda captures radioList, so radioList has to be a local inside the helper. In the first test, radioList is not used after the check; the code that follows reads root() and R.id.recyclerview_show_radio_home. So removing the local there breaks nothing. I'll check the other two tests the same way. In both, the check is the last statement, so nothing else depends on the local.

The imports for RecyclerView and TextView are still used, now inside the helper, so no import changes are needed. No other file is involved. This is a pure refactor, so no new test is required. The three tests should still pass and still fail, with the same message, whenever the header does not show the title. Running the class once before and after is enough to confirm that.